Opening a video news item currently forces its link type to local video before we even know whether the item is valid or whether a detail screen will open. A null item can crash first, and items refreshed in place lose their real link type. The override should affect only the item being opened.

In the ACTIVITY_NEWS_VIDEO_DETAILS case the object is cast to News and setLinkUI(NewsLinkUIEnum.VIDEO_LOCAL) runs at once, before the NullCheckUtils.isEmpty guard. If the object is null, that call probably throws before the guard can skip it. And when the item is not empty but the code takes the branch that calls refresh() on an existing VideoNewsPage, the item has still been rewritten to VIDEO_LOCAL. That changes shared data the intent path never uses. The override only matters to NewsIntentHelper.createIntent, so I am moving it into the else branch, just before that call.

Keeping it before the guard and adding a separate null check would still leave the refresh branch changing the item, so moving it is the simpler fix. A test should check three things: a null object does not crash; the refresh path leaves the item's original link UI unchanged; and the intent path still sees VIDEO_LOCAL inside createIntent.